When a user submits feedback before the feedback form has finished loading, or when the loaded form has no menu id, the request goes out without a menu_id. The feedback then cannot be tied to the menu item it concerns. The request should always carry the menu id.

Right now submitFeedback always puts order_id into the request map. It adds menu_id only when feedback is non-null and feedback.getMenu_data().getMenu_id() is non-null. fetchFeedbackForm is asynchronous, and the comment in onCreate says an early submit still sends rating, order and comment. In that case menu_id is left out entirely. Order id has no such gap, so menu id should get the same treatment. My plan is to fall back to a menuId value the activity already holds, the same way orderId is held. That value probably comes from the launching intent, so I need to check where menuId gets set and make sure callers actually pass it. I'll also update the onCreate comment so it lists menu.

Two edge cases. First, the existing guard still calls getMenu_data() without a null check, so a form with no menu data would throw before the fallback runs. That needs a look. Second, the fallback menuId could itself be null. Tests should cover three cases: submitting before the form loads sends the fallback menu_id, submitting with a loaded form that has a menu id sends the form's id, and submitting with a form whose menu id is null sends the fallback.